The dialog owner class is being renamed, but this click listener still types its constructor parameter and its owner field with the old DialogManager name, so the project will not build. It should follow the new name while behaving exactly as it does now.

Today the listener's constructor takes a DialogManager, an info DataBlock and an AlertDialog, and stores them in owner, info and dialog. DialogManager appears only as the constructor parameter type and the owner field type. The class that owns the dialogs is becoming DialogHelper, so every listener that keeps a reference to it must switch to the new type. That includes DismissClickListener, ExportOptionsClickListener, OverwriteCheckListener, FieldsValidateClickListener and ItemPickListener, plus any static uses such as closeDialog or yesLabel.

I could keep a small DialogManager type that just forwards to DialogHelper. That would leave two names for one class, so I am changing the type directly. Nothing else in this listener changes: the field order, the info member and the onClick behaviour stay as they are.

The same rename pass also swaps MessageBox.show and StripBarClass.sendCommand elsewhere, so those callers need a look too. A test should mainly pin down that the project compiles, and that clicking still reaches the same owner and dialog instances that were passed in.